When a day's appointments are listed, the summary line under them shows zero totals as ".00", with no leading zero, for sales, cost and profit. It should read "0.00" like any other amount. The number of appointments recorded for that day should also be checked to match what the list shows.

The day's appointment screen ends with a summary row of the form "Sales: … Cost: … Profit: …". The current test accepts this row only if no digit comes before ".00". In this scenario the totals are zero, so the test in effect approves "£.00"-style output. That probably comes from a decimal format whose integer part is optional. I want the row to show a proper leading zero, so I will require "0.00" after any currency symbol, still allowing non-digit prefixes with \D*. The format itself needs a look wherever the summary is built, and other places that show money probably share it.

While I am in this test, I also want to check that the database's count for today, getAppointmentsCount with the SQL date from SQLDateFromDate, returns 2, matching the Betty and Anna rows. That pins the count lookup for a single day.